In SubscriptionManager, the field that holds the available plan migrations is called serviceHistory, and the field that holds a retrieved PUK is called flexyHistory. Neither name says what the field holds, which misleads anyone reading the fetch task or the menu. Rename them so each name matches its contents, with no change in behavior.

FetchMigrationsTask handles a response with code 200 by replacing owner.serviceHistory with a new list. It then fills the list from the "migrations" array, parsing each entry with Product.parse. If the list ends up non-empty it reports success_get_migration, and if it is empty it reports warning_no_migration. MenuFragment reads that same field and passes it to MigrationDialog.options. So the field holds migration options, not any history, and the name is plainly wrong. I am renaming it to migrations and fixing the class Javadoc to match. I also want to fix the other misnamed field, flexyHistory, which MenuFragment uses to format the PUK success alert. It becomes puk.

This is a pure rename. The replace-then-parse order, and the partial list it leaves if parsing fails partway, stay as they are. Whatever assigns the PUK field also has to change. That is probably a separate fetch task, and I still need to check it. I should search the project for both old names, including comments. The compiler catches stale references, so no new test is needed. Existing migration and PUK flow tests should still pass unchanged.